The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, counting requests to a path, scrolling a list. The copies have started to drift apart; one request counter returns a long and another an int. The shared helpers should live once in the common test base so every test class uses the same behaviour. While tidying AccountTest, its missing-password check should really prove that no sign-in request was sent. The log-out test should check only log-out.

AccountTest defines private static type and text helpers that set or read an EditText or TextView by id. NewsTest has its own text helper, a requests counter returning long and a scrollDown helper. PagingTest has an int requests counter, a scrollToEnd, and search, pull-to-refresh and category-filter helpers. All of these subclass AppTest, which already holds shared utilities such as count. I am moving requests, and the typing and text-reading helpers, into AppTest as public static methods, with requests returning int, and deleting the local copies. AccountTest then calls type and text exactly as before. Its EditText and TextView imports, and a stray blank line, go away. NewsTest and PagingTest need matching cleanups, and each call site that relied on the long return needs a check.

In the missing-password login test, the toast shows up right after the click. Then the test asserts that "signin" is not in server.requests(). If a request were queued in the background, that check could run before it lands and pass for the wrong reason. Calling settle() between the toast check and the request check lets pending work finish first, so the negative assertion means something.

logOutGetsNewGuestTokenAndLogInAgainWorks currently logs out and checks that the guest token differs from the old one and that the old token has no user. It then opens a new HomeActivity, goes to LoginActivity and logs in again. The log-in part repeats what submitLogin-based tests probably already cover, and it adds timing-sensitive steps to a log-out test. I am trimming it to end at confirming that HomeActivity is started again, and renaming it logOutGetsNewGuestTokenAndReopensHome to match. The token assertions stay as they are.